The app page tests leave some bookmark and reply behaviour unchecked and are harder to read than they need to be. Nothing confirms that a posted reply is still there when the topic is opened again. On the bookmarks screen, a row's own bookmark button is never tested, and the screen is started directly rather than from the home screen's button. A separate list-toggle test repeats much of the bookmarks-screen test. Fully qualified class names and a small sleep wrapper add noise. The suite should cover these user-visible paths in fewer, clearer tests.

The replies test posts an answer and checks that the replies screen shows it, hides the "no reply" text and clears Edit_Comment. It never leaves and comes back, so a reply that only lives in the open screen would still pass. I will have it click the first topic in the comments list again, take the next activity, and check two things there: that textRepliesCounter reads "1" and that the answer text is listed. That ties the reply to stored state.

bookmarksScreenFollowsThePageAndConfirmsClearing bookmarks two apps from search results and starts BookmarksActivity with an explicit intent. bookmarkToggleInAList bookmarks and unbookmarks one search row, checking the server's number_bookmarks and the row label each time. Most of that overlaps. I will merge the two and rename the result bookmarksScreenFollowsThePageTheRowsAndConfirmsClearing. It uses three apps, not two, so one can be removed from its page, one with its row button, and one left for the clearing step. After bookmarking from the results it checks that the first row's label now reads app_unbookmark and that the server count is 3. It then reaches the screen through the home button buttonBookmarks, which is how a user actually gets there. The old test's check that a search row flips back to app_bookmark after a second click goes away with the merge. I accept losing that one assertion rather than keeping a near-duplicate test.

Row order on the bookmarks screen is not something I want to depend on. The old code picked between positions 0 and 1 with a ternary, which does not scale to three rows. I will add a small helper, row, that walks the list's items, compares each AppEntry's packageName and returns -1 when the package is absent. I use it both to pick which child to click and to assert that a package is gone: after the page's back press and returnResult, row for the first package should be -1. Clicking a child by position assumes all three rows are laid out as children. With three short rows that is probably fine. The earlier check that the page had cleared its bookmark is replaced by this list-level check, which is the behaviour the test name promises.

For the row button, I click Button_Bookmark on the second package's row and settle. Then I assert that one item remains, that it sits at position 0 and is the third package, and that Bookmarks no longer knows the second. The clearing part stays as it is, except that its final isBookmarked check refers to the third package instead of the old second.

The rest is tidying. The fully qualified android.content and android.view names, HomeActivity, AppActivity and AppEntry become imports. The install helper reads the ShadowPackageManager once instead of calling shadowOf three times. assertNull is unused, so its import goes. The sleep wrapper converted InterruptedException into IllegalStateException. I will call Thread.sleep directly, declare InterruptedException on facebookSignIn, and let bookmarksSyncBringsBackTheLocalCopy throw Exception. JUnit reports an interruption just as clearly. The comment on newApp loses the "owned by another user" clause.

Since this is test-only work, the tests are the outcome. Reopening a topic must show the stored reply and a counter of "1". The bookmarks screen must drop a row both when the page unbookmarks and when the row's own button does. Clearing must still ask first and end with the server count at 0.